The login tests in AccountRulesTest each repeat the same four steps inline. They build a RequestLoginInActivity, type the email, type the password and click the login button. The copies are identical except for the two strings, so the tests are longer than they need to be, and any change to how a login is driven has to be made in several places. I'd like the tests to read as "log in with this email and password, then check the outcome". The tests must still check exactly what they check now.

Three tests in this class build a login activity with Robolectric's buildActivity(...).setup().get(). Each then fills R.id.email and R.id.password through the existing type helper and calls performClick on R.id.login. These are loginSendsTheEmailInLowerCaseClearsThePasswordAndStoresNone, wrongPasswordOfAKnownEmailIsRefusedWithHttp401 and aLoginReplyThatIsNotTheApisShowsTheNetworkError. The only things that differ between them are the email and password strings. After the click, each test asserts against the activity itself: the cleared password field, isFinishing, or getString for the network error text.

The class already has a register helper that returns the activity it drives, so the obvious move is a matching private helper for login. It takes the email and the password, performs the same setup, typing and click in the same order, and returns the RequestLoginInActivity. Returning the activity matters because every caller still needs it for its assertions. A helper that returned nothing would force the tests to reach the activity some other way. I am not adding waiting or assertions to the helper. The tests wait on different things: isFinishing, a toast text, or a server record. Keeping the helper to "drive the form" leaves each test's expectations visible where they are checked.

The arguments must go through untouched. The lower-case test deliberately passes " Mixed@Example.COM " with surrounding spaces and mixed case. The helper must not trim or normalise it, or that test stops testing the activity's own handling. In the network-error test the call sits inside a try whose finally block probably restores the route. The helper call has to stay inside that try so the cleanup still runs.

Nothing outside this test class needs to change. The tests keep their names and assertions. What they should still pin down is what they pin now: the server receives the lower-cased email and the password field is emptied after the click; a wrong password produces the "用户名或密码错误" toast without finishing; and a non-API HTML reply shows default_network_error without finishing. If all three still pass, the helper drives the form exactly as the inline code did.